When a prayer alarm fires, the receiver re-arms the day's prayer alarms as inexact daily repeating alarms. These can drift or be deferred under Doze. The re-armed alarms should be exact, the same kind the Prayer tab sets, so the adhan notification comes on time.

Right now RTQ_Prayer_AlarmReceiver re-arms each prayer alarm with setRepeating at INTERVAL_DAY. Any time already past today moves to the same clock time tomorrow. Repeating alarms are inexact, so the system can batch them and hold them off in idle. The Prayer tab arms exact alarms, so the two paths disagree. Every firing re-arms the day's alarms anyway, which means the daily repeat adds nothing. I'll use setExactAndAllowWhileIdle on both branches and keep the push-to-tomorrow logic, since an exact alarm set in the past would still fire at once. The comment there needs to say this.

In PrayerTimeFragment the request code is the truncated clock. Several alarms made in the same millisecond would share a code and overwrite each other's PendingIntent, so I'll add the loop index. The test should check that re-arming gives six alarms, each in the future, each exact with a zero window length, and no longer assert a daily interval.